The payment entry model uses field and accessor names that do not match what they hold. The category goes into a "payment method" slot, the free-text comment into a "check number", the tenant into a "bank account", the building into a "split", and the unit into "vendor". This misleads everyone who reads or extends the code. The names should describe the stored values, with no change in behaviour or saved data.

Right now the accounting test sets a category through setPaymentMethodId, a comment through setCheckNumber, and a payment type through setReceiptId. It then reads the first two back after AccountEntryQuery.findById. The entry form follows the same odd mapping: tenant to bankAccountId, vendor to landlordId, building to splitId, unit to vendorId, account to tenantIndex. The values are correct, but the labels are wrong. Adding comments or aliases to the fields would only spread the confusion, so I'd rather rename every field and accessor to categoryId, comment, tenantId, buildingId, unitId, vendorId, accountId and paymentTypeId.

The trap is vendorId. It exists today but holds the unit, so a blind search-and-replace would swap vendor and unit. Each call site needs a deliberate remap, and the same goes for copy() on PaymentEntry, the form's load and save paths, ScheduledAccountEntry, and the three copy routines in ScheduledEntryProcessor. The persistence code in AccountEntryQuery still needs a look so each value keeps going to the same column. The test should keep pinning that the category and comment survive a save and reload. It should also pin that the payment type set on a source entry is carried into the converted schedule.